The carousel auto-scroll in the community screen uses a bare literal 1 as its message code in three separate places: start, handler, and cleanup. These must match, and a stray edit could break scrolling or leave it running after the screen closes. Give the code one shared name.

Today the auto-scroll loop is held together by the number 1 in three places. onCreate posts it after 2000 ms. dispatchMessage in autoScrollHandler matches case 1, advances viewPager, and reposts it every 3000 ms. onDestroy calls removeMessages(1) so the loop stops. Nothing ties these together except that they share the literal. If one copy changes, the handler silently ignores the message, or onDestroy fails to cancel it and the pending scroll outlives the activity.

I will route all three through one named constant, CHENGONE. I could have left the literals and added a comment, but only a shared name keeps the post, the match and the removal in step. Because the name is used as a switch case label, it has to be a compile-time int constant, declared final with a literal value. I still need to confirm that it is declared in this class with the value 1. A test should check that the page advances on schedule and that no scroll message is left pending after onDestroy.